When creating a JFileChooser keeps throwing NullPointerException, the retry loop in MinervaFileFilter never ends after the attempt limit is reached. It logs "Given up..." and spins forever with no pause. It should stop and surface the failure to the caller instead of hanging the application.

Today the loop runs while fileChooser is null. Each NullPointerException from the JFileChooser constructor is caught and retried after a 200 ms pause until MAX_JFILECHOOSER_ATTEMPTS is reached. After that the else branch only prints "Too many NullPointerExceptions instantiating JFileChooser. Given up..." and falls back into the loop. The result is a tight retry with no sleep and no bound. The message claims we gave up, but we never do, so a persistent failure hangs the thread and burns CPU.

The simplest honest fix is to rethrow the caught exception right after logging. That leaves the caller's existing failure handling in charge and keeps the original stack trace. Returning null or breaking out would leave fileChooser null and probably move the NPE somewhere less clear. The comment above the loop has to change to describe the new behaviour. Callers may now see an NPE escape, and each call site still needs a look to see how it handles that. A test should make the constructor fail every time and check that the method throws after the maximum number of attempts. It should also check that an earlier success still returns a chooser.